The login screens' member injectors still depend on the in-house com.jalrovik injector, provider and PostcardRouter types. The rest of the login code is moving to Dagger for injection and to ARouter for navigation. While these injectors keep the old types, the generated-style wiring no longer matches the component or the router the fragments and activities now hold, so the injection chain for AccountLoginMainFragment and its sibling screens breaks. Each injector should accept and set the same router and provider types the rest of the app uses. Every constructor's argument order must stay as it is.

Right now AccountLoginMainFragment_MembersInjector implements com.jalrovik.injector.MembersInjector and holds com.jalrovik.provider.Provider fields. One of them is a Provider<PostcardRouter> that injectMRouter writes straight into the fragment's mRouter field. The constructor and the static create take seven providers in a fixed order: factory, router, showOpLogin, isExp, hasWesternEurope, isFeedback, account. The constructor comment warns that four of them are Provider<Boolean> and can be swapped without a compile error.

The need is a platform switch, not a logic bug. Injection is moving to dagger.MembersInjector with javax.inject.Provider, and routing to com.alibaba.android.arouter.launcher.ARouter. These injectors are written by hand against those interfaces, so they have to follow. The password fragment, AccountLoginActivity and BootAccountLoginActivity injectors need the identical treatment. Otherwise a component built on Dagger cannot hand them providers, and their mRouter setters would no longer match the fields. I also expect the fragments' and activities' mRouter fields to become ARouter. That change lives in those classes and still needs a check.

One option is a thin adapter that wraps ARouter behind a PostcardRouter-shaped interface. That would let me leave the injectors alone. I would rather change the types directly. The injectors are pure plumbing: they store providers and assign fields. An adapter would keep the old library on the classpath for no behaviour gain. The changes stay narrow. Only the three imports, the router field type, the router parameter type in the constructor and create, and the parameter type of injectMRouter change. I keep the parameter name postcardRouter in injectMRouter, since renaming it has no effect on callers. All parameter positions stay exactly as they are. The constructor comment and the password injector's comment both stress that the Provider<Boolean> order must match every caller. Reordering anything during a type migration is exactly how a flag gets silently crossed.

Edge cases are mostly about ordering and nullability. The password fragment's injector puts isExp before the router while the main fragment's puts the router second. Any Dagger module or factory that calls create must follow each class's own order, not a common pattern. The injection of the router does no null check, so whatever the component binds for ARouter, probably ARouter.getInstance(), is what lands in the field. Any other callers of these create methods still need a look so their argument types line up. That includes tests or a hand-built component.

A test should build each injector through create with distinct Boolean values for each flag and a known ARouter instance. It should then inject a fragment or activity and assert that every field received the value meant for it. That pins the parameter order as well as the new router type. Compiling the component is the other check. It should resolve Provider<ARouter> and dagger.MembersInjector with no remaining reference to the old com.jalrovik types.